When a user logs out from the settings page, the IM session and the user data the IM manager kept when it was initialised should both be cleared. The settings logout still goes through the older `ImManager` entry point. Logout should go through the same IM manager that holds that state, so no stale user carries over to the next login.

Today the settings logout posts `LogoutEvent`, calls `ImManager.logout()` and `ImManager.release()`, and then clears `AccountManager` and the session store. The IM state now lives in the Kotlin `IMManager` object. Its `init` keeps `instance`, `userInfo`, `currentUser`, `currentUserInfo` and `noticeSettingProvider`. Nothing in the settings path resets those fields on that object, so I want the page to call `IMManager` directly. Whether `ImManager` still exists or has other callers needs a look before I drop it.

`IMManager`'s logout takes a parameter, so from Java I add a no-argument `@JvmStatic` `logout()` that forwards `null`. I prefer that to `@JvmOverloads`, because it leaves the existing signature alone. I also add a `release()` that nulls the five kept fields until the next `init`. The order stays as it is: the event first, while the account state is still in place, then IM logout, then release, then `AccountManager.clear`.

A test should check that after a settings logout those fields are null. It should also check that `LogoutEvent` is still posted before IM logout and before `AccountManager.clear`.